The comment-row click handler in the community post detail screen still imports and declares the old session type, `session.SessionManager`. The comments adapter's `sessionManager` field now uses the session manager in the `app.session` package. The handler should compile against that type, so the menu visibility checks (own comment or admin) keep working unchanged. Without the update, this part of the build falls out of step.

CommentMenuClickListener reads `commentsListAdapter.sessionManager` in two branches. It compares the comment author's id with `getUserId()` and calls `isAdmin()` to decide whether the first menu item is visible. Both branches copy the adapter's field into a local declared as `session.SessionManager`. The adapter's field is probably moving to the new `app.session.SessionManager2` type as part of the same migration. If so, these local declarations and the import no longer match the field's type. The simplest fix is to change the import and the two local variable types to SessionManager2. I could inline `commentsListAdapter.sessionManager.isAdmin()` and drop the locals. But keeping the locals typed explicitly changes the least and keeps the structure the same.

This only holds if SessionManager2 exposes `getUserId()` and `isAdmin()` with the same meaning as before. I still need to check that, and check that the adapter's field really is declared with the new type. The null-author case stays as it is: `Intrinsics.areEqual` on a null id against the session id still treats the comment as not the user's own. A test should confirm that the first menu item shows for the author and for an admin and is hidden otherwise. It should also confirm that items 1 to 3 are hidden on the user's own comments.